When a user checks or unchecks an item in the cart (outside edit mode), the cart group section always selects or unselects it against the app-wide current site, not the site the cart group belongs to. Carts for more than one site can therefore end up changing selection on the wrong site. Each section should act on the site it was built for.

Today CartGroupSection takes a nullable `type: String?` in its constructor, but the checkbox listener ignores it. It calls `cartView.selectItems(ids, ProjectXInitializedManager.SITE)` or `unSelectItems` with the same global. So the site used for selection is whatever the singleton holds when the click happens, not the site of the cart the section renders. The fix is to have the section own its site. I'll replace `type` with a non-null `site: String` parameter, pass it to both calls, and drop the ProjectXInitializedManager import, since nothing else in the file needs it. I'd rather do that than keep reading the global and hope it matches. The section is built per cart, so the caller knows the site when it creates it.

Making it non-null matters because selectItems takes a site that must be valid. Whatever creates CartGroupSection has to change to supply the site instead of the old type argument, and I still need to check what it passed as `type`. Edit-mode add and remove-to-delete-list paths stay untouched. A test should build a section with a site that differs from the global, toggle the checkbox, and confirm selectItems and unSelectItems receive the section's site.